The location listener that feeds the drivers fragment uses a Hungarian-style local name, str_desc, for the address description read from the location extras. This is out of step with the naming cleanup being done across these fragments. The variable should get a plain, descriptive name, and behaviour must not change.

In DriversLocationListener, once a fix arrives, the code stores latitude and longitude on the fragment and reads the "desc" string from the location's extras bundle into str_desc. If that string is empty or the literal "null", it builds a RegeocodeQuery for the current point and runs fragment.geocodeSearch.getFromLocationAsyn. Otherwise it shows a long toast with the current-location prefix plus the description. Either way it then calls fragment.findDrivers. The str_ prefix adds nothing, and the sibling classes are dropping similarly unclear names: pageHelper becomes callDialog, driverListHelper becomes driverAdapter, status becomes orderType.

I'm renaming the local to desc, which matches the bundle key. It is method-local, so nothing outside this method changes. Behaviour should stay the same. The empty-or-"null" check, the reverse-geocode fallback, the toast text and the findDrivers call all remain as they are. A test should confirm that both branches still fire for an empty or "null" desc versus a real one.